SearchActivity no longer compiles against the updated search bar component. Its input and search-callback APIs are now exposed as Kotlin properties, so the old getter and setter method calls fail. The screen's search behaviour must stay exactly as it is, including ignoring blank input. This is part of a broader library API cleanup.

SearchActivity reads the query through viewBinding.searchBar.getInputContent() when the action text reads "搜索". It registers the keyboard search handler with setActionSearchCallBack { ... }. The search bar widget now exposes these as Kotlin properties, inputContent and a settable actionSearchCallBack. The same cleanup renames parameters and converts setters to properties in other screens, such as progressView.progress and hintText. So I only switch this file to property access and assign the lambda to actionSearchCallBack. Neither call site has to change in any other way.

The body of the callback stays the same. It calls postSearch only when the text is both non-empty and non-blank, so input made only of spaces still never starts a search. The clear and back branch, with setContent("") and onBackPressed, stays untouched. I should probably check that the property's lambda type still takes the input string as its single argument, so that `it` resolves to a String. A quick manual check should confirm three things: tapping 搜索, pressing the keyboard search key, and blank input all behave as they did before.